The top bar's "Last seen …" text is fetched once and then goes stale. While the conversation stays open it keeps saying "5 minutes ago" long after that stops being true. It should refresh on its own every minute while the screen is visible, stop when the screen is paused or closed, and pick up again when the screen returns.

Right now LastSeenHandler only has requestLastSeen(userId). It builds a list of KandyRecord, asks the presence service, and reports the result through onLastSeenChanged, possibly on another thread. Nothing asks again, so the relative-time text ages. I want the handler itself to own the repetition. I'll give it a main-looper Handler and a Runnable that calls requestLastSeen for the remembered user and reposts itself after REFRESH_MS (60000). Callers then only need start(userId), resume(), pause() and stop() hooked to their lifecycle. Spreading timers across each screen would be worse.

Edge cases. resume() removes any pending poll before posting one, so calling it twice never doubles the loop. The Runnable checks user for null, so resuming before start, or after stop, does nothing. stop() clears the user as well as the callbacks. The screens that use this handler probably still need their onResume and onPause wired to it, which I need to check. A test should pin down three things: one immediate request on start, another after REFRESH_MS, and none after pause or stop.